The response model classes for store details, mall details and loyalty cards mark their fields with annotations imported under the unclear names h.c.c.C.a and h.c.c.C.c. The fields should carry Gson's own Expose and SerializedName annotations, so the JSON mapping is readable and relies on the real library types.

Today PreviewUrls imports a and c from h.c.c.C and puts @a and @c("...") on every public String field. The key names are all there, such as smallPreview, ipadPreview and preview_260x270, but the annotation names say nothing about their purpose. They read as Gson's expose and serialized-name markers, and I want the code to say so: import com.google.gson.annotations.Expose and SerializedName and use them instead. Every key string and field name stays as it is, including the preview260x270 field mapped to preview_260x270, so no JSON contract changes.

The same import and annotation swap applies to ImageUrls, Sector, PublisherIconUrls, StoreBrochure, both OpeningHoursDetail classes and LoyaltyProgramsListApiReponse. The h.c.c.C imports should then have no remaining users, but I still need to check the rest of the project. I also need to confirm the build pulls in Gson. A test should deserialize a sample JSON object into PreviewUrls and assert that preview_260x270 and the other keys fill the matching fields.